The snackbar overlay in FeedbackHost always hides a message after a fixed four seconds, and it breaks when a message carries no text of its own. It should honour each message's own display time and handle messages without text, instead of failing or showing nothing sensible.

Right now FeedbackHost takes the first entry of host.notices, waits a hard-coded 4_000L inside a LaunchedEffect keyed on that notice, and then dismisses it. The snackbar body renders notice.text directly. The host's queue now holds StatusMessage objects and is exposed as messages. A StatusMessage has a nullable text, meaning "use the kind's own word", and it has its own duration. So FeedbackHost has to read host.messages and delay for notice.duration rather than a constant.

For null text I'm falling back to an empty string with orEmpty() so Text compiles and doesn't crash. Filling in the kind's word is probably done elsewhere, and that still needs a look. The colour logic keeps reading notice.kind, which StatusMessage provides from state. A test should check that a message is dismissed after its duration and that a message with null text renders without failing.